The local optional-stock cache misbehaves in several places. Inserting, syncing from the server, renaming a custom group or recording a click can run more than once for a single call. Syncing one custom group from the server wipes the cached stocks of every other group. The per-stock click count never goes up, and it is read without regard to which custom group the stock belongs to. Each call should do its work exactly once and touch only its own group's rows. Clicking a stock should raise that group's count for it by one.

Several writers in this source start from a read and then change t_optional inside flatMap or concatMap. These are insertByServer, updateData, insertClickCount, and the flow near line 131 that builds a SparseArray keyed by integer + 1. The reads come from mDatabaseHelper.createQuery(...), and with BriteDatabase these are live queries. They emit once and then again on every change to the table they watch. So when the downstream step updates or inserts into t_optional, the upstream query probably fires again and the write runs again. That can give duplicate inserts, repeated renames, or a loop. Each of these reads is meant as a snapshot, so I will add take(1) before the flatMap or concatMap. I prefer that to rewriting them as one-shot cursor queries, because querySort and queryClickedClick are shared, and other callers probably rely on them staying live.

insertByServer also runs an unconditional "DELETE FROM t_optional" before it reinserts tempList. It receives a customizeName and works per group, so that statement drops every other group's rows. I will limit the delete to _customize_name = ?.

insertClickCount reads the current count and writes that same value back, so the count never moves. It should write integer + 1. queryClickedClick also accepts customizeName but filters only on code and market. A stock held in two groups would make mapToOneOrDefault fail, since it finds more than one row. I will add the customize-name condition and bind the value.

For both new bindings I will pass String.valueOf(customizeName), since the argument has no @NonNull. One edge case: a null name becomes the literal "null". It then matches nothing unless rows were stored that way, so I still need to check how callers pass the default group. WHERE_CAUSE in the update probably already covers the customize name, but I need to confirm that. Tests should cover four things. A single insertByServer or updateData call should write exactly once and complete. Syncing group A should leave group B's rows in place. Two insertClickCount calls should leave a count of 2. Counts for the same stock in two groups should stay separate.